The new settings screen needs two small shared helpers. It must show fast-seek seconds with one decimal that reads the same on every device locale. It must also check the administrator code, which should be eight digits and differ per device, so one leaked code doesn't unlock every installation.

Lib already formats times with Locale.US, so a plain String.format for a decimal would print a comma on some devices. I add a one-decimal formatter that follows the same Locale.US pattern, which gives output like "12.5" everywhere. For the administrator code, I keep the whole computation in Lib so the settings fragment only compares what the user types in the EditTextDialog against it. The code is eight digits built from the device id and the base code, and it is zero-padded so a short value keeps its leading zeros. The checked exceptions from the JDK calls can't really occur, so I wrap them in an IllegalStateException rather than making callers deal with them.

The caller probably still needs to guard against a missing Android id. Otherwise a null value would quietly take part in the derivation. The settings test sets ANDROID_ID and opens the settings page. It should pin down that the code derived for that id is accepted, that a wrong entry is rejected, and that fast-seek values are shown with one decimal.